Several static fields in Constant have single-letter names (J, f, s, t, y, B) or misleading ones (trailConfig for the display density). Readers have to check the Javadoc or the assignments to learn what each one holds. Give them descriptive names so the call sites that use them read clearly. Behaviour must not change.

Today Constant holds the default theme variant folder as J and the database folder as f. It holds the portrait screen width, screen height and keyboard band height as s, t and y, and the keyboard's top as B. The display density goes to the swipe trails under the name trailConfig. FancyApplication fills these from DisplayMetrics, and DBManager sets f. Readers such as PopLayout, PopupKeyGrid, ShareUtils, SwipeManager and ThemePaths see only the letters. In ShareUtils, for example, the check of y / s against the bitmap's ratio is opaque. I want each name to say what the field holds: DEFAULT_VARIANT_NAME, dbDir, portraitScreenWidth, portraitScreenHeight, portraitKeyboardHeight, keyboardTop and density.

This is a plain rename. Values, types and initial values stay the same, including the "default" string and density starting at 1f. Every reference in the other files has to move too, including the comments that name the old fields, such as those in ShareUtils and DBManager. There is no new logic to test. The build compiling is the main check, and the popup grid and screenshot cropping should still behave as before.